Frame borders vanish from the editor as soon as the view redraws. On API 16 and above, the view that shows the chosen frame frees its bitmap after the first draw. Any later redraw then shows nothing, for example after returning from the share screen. The chosen frame should stay visible for as long as it is selected.

Right now onDraw in FramesViewProcess scales the bitmap into width by height, draws it, and then calls bitmap.recycle() on API 16 and above. Every later redraw then fails the isRecycled check and draws nothing, so the frame disappears whenever the view is invalidated, such as after a pause and resume. A view should not free a bitmap it does not own. The owner, the code that sets the frame bitmap, already replaces or drops it and should recycle it then. So I'll take out the recycle and the Build check, leave the null and isRecycled guard in place, and drop the unused android.os.Build import.

Whoever sets or replaces the bitmap probably needs a look, to confirm it recycles the old one and doesn't leak it. A test should pick a frame and wait until the frame view is not blank. It should then take the editor through pause, stop, restart, start and resume, as Back from the share screen does, and check the frame view still draws the border.